After a Pusher auth error on a live connection, re-authenticating and resubscribing can leave stale error state behind. Typing triggers can also reach the presence channel before it is ready. Re-auth should start from a clean slate, and typing events should be skipped until the presence channels are usable.

When Pusher reports an auth error, the service logs "Re-Auth Pusher due to auth error". If the connection is already up, it calls requestAuthTokensAndSubscribe(). Otherwise it calls connect(), which subscribes once connected. In the already-connected branch nothing clears the auth and listener error state from the failed attempt first, so the retry probably inherits stale failure flags. I'll call resetAuthAndListenerErrors() just before requesting tokens. I keep it out of the connect() branch on the assumption that the connect path handles its own state, but that still needs a look.

The typing trigger runs inside triggerThrottler.throttle and fetches pusher.getPresenceChannel(presenceChannelName) unconditionally. During a resubscribe, or before the first subscribe finishes, that channel may not exist or not be subscribed. I'll guard at the top of the throttled block with isPresenceChannelsReady() and return early. The check sits inside the throttle rather than before it, so readiness is judged when the block actually runs. Tests should confirm that a typing trigger before readiness touches no channel, and that a connected re-auth resets errors before resubscribing.